The fields in AppComponent have names that say nothing about what they hold. clientSupplier actually provides settings. taskSet is the set of ad-unit bindings. keySupplier and keyProvider hold the storage and session holder sets. A few locals are just numbered or suffixed, such as settingsHolder2 and authManager1. Anyone reading the wiring has to trace every provider back to its builder before they know what it is, and the misleading names make mistakes in the wiring order easy. I want these renamed to reflect what each one contains. Behaviour must stay exactly the same.

AppComponent builds its dependency graph in the constructor. Each aggregate is built by creating a ProviderSetBuilder, adding single and collection providers, and assigning the built set to a public final field. That field is then passed to a pool or supplier factory. Many of those fields carry names taken from some unrelated neighbour. The set of BindingWrapper<AdUnit> is called taskSet. The set of TrackerHolder bindings is called renderSet. The ListenerHolder set is observerSet, and the SinkHolder set is ticketSet. The ErrorHolder set is cookieSet, the KeyHolder set is gatewaySet and the Ticket set is loggerSet. The keyed listener set is sinkSet and the CookieHolder set is sinkSetTwo. Worst of all, keySupplier holds the StorageHolder set and keyProvider holds the SessionHolder set. clientSupplier wraps a SettingsFactory, yet its name suggests a client.

These names are the cause of the confusion. Nothing is wrong at runtime. The problem is that the comments explaining ordering, like "sessionMonitor needs keyWrapper and keyProvider", become hard to check against the types.

I'll name each set after the element type it aggregates: adUnitSet, trackerHolderSet, listenerHolderSet, sinkHolderSet, errorHolderSet, keyHolderSet, cookieHolderSet, storageHolderSet and sessionHolderSet. Two need more care. The Ticket set sits next to a field already called ticketSupplier, so it becomes ticketBindingSet. The KeyedEvents.Listener set becomes keyedListenerSet. clientSupplier becomes settingsSupplier, matching what SettingsFactory produces. I considered a wider cleanup of neighbouring fields like sinkSupplierTwo, keyWrapper and keySet, which are also oddly named. I'm leaving them for now. I want this pass limited to the aggregate sets and the settings provider, because there the element type gives an obvious name. The wider rename would need more judgement and would be harder to review.

Inside createRequestBuilder there are two locals to fix. settingsHolder2 is the second settings read, the one that goes into Setup, so it becomes setupSettingsHolder. The existing comment already explains the two reads, and the new name backs it up. authManager1 comes from requestModule and becomes requestAuthManager. That separates it from the authManager field.

Every use has to move with each rename. That means the factory arguments (TaskPoolFactory, RenderPoolFactory, ObserverPoolFactory, PipelineSupplierFactory, StorageSupplierFactory, GatewayPoolFactory, SinkSupplierFactory, SinkWrapperFactory, SinkSupplierTwoFactory, KeyWrapperFactory, SessionMonitorFactory), both the AdServiceFactory and GatewaySupplierFactory uses of the settings provider, and the comments that name the old fields. These fields are public, so other code may refer to them. I still need to search the project for references to taskSet, clientSupplier, keyProvider and the rest before I can call this done. The same kind of cleanup is going on in the other component classes, for example the numbered accessors in ParentComponent. I should check that nothing here calls a ParentComponent accessor that is being renamed in parallel. The ParentComponent calls this file makes (baseErrorBindings, baseKeyedBindings, configProvider, contextProvider, environmentProvider, renderOptionsProvider, requestState) probably keep their names, but I need to confirm that.

The assignment order must stay exactly as it is. The comments stress this: renderPool before encoderSupplier, and the storage and session sets before sessionMonitor. A rename mustn't move any statement. Builder sizes such as builder(1, 1), builder(0, 1) and builder(1, 0) also stay unchanged.

Testing is mainly compilation plus the existing graph tests. If anything pins behaviour, it should check the wiring: that SessionMonitorFactory receives the storage-derived keyWrapper and the session set, and that AdServiceFactory and GatewaySupplierFactory share the same scoped settings provider instance.